The headers built in `WebRequest.getHeaders()` fill "Device-Rooted" through a helper call, `e_2.l(context)`, whose purpose is unclear from its name. That makes the request code hard to read and maintain. The header should come from a clearly named, documented library call and keep sending the same true/false value.

Right now `getHeaders()` returns a map with "Content-Type" set to "application/json" and "Device-Rooted" set to the string form of the boolean from `e_2.l(context)`. The only thing that tells a reader what that call means is the header key. Nearby code is moving from similarly unclear names to the real library types: `ReviewManager`/`ReviewManagerFactory`, `MaterialAlertDialogBuilder`, `FirebaseCrashlytics`. This class should follow the same pattern.

I'll use Crashlytics' `CommonUtils.isRooted(context)`, because Firebase Crashlytics is already a dependency and it returns a Boolean from a `Context`. I could write my own root check instead, but that would probably change which devices report true. The catch is that `CommonUtils` sits in an `internal` package, so a future Crashlytics upgrade could move it; I accept that for now. The `.toString()` stays, so the header is still "true" or "false", and Content-Type and the `context` argument are untouched. A test should check that `getHeaders()` returns both keys, with Content-Type as "application/json" and Device-Rooted as a boolean string.